When a page request fails, the page stays blank or stuck as if it were still loading. Opening it again does not request it again. A failed page should show a short "could not be loaded" message, and reopening it should fetch it afresh.

Right now `fail()` in HttpJob only tells the callback about the failure by calling `cacheFile(this.path, null)`. The `sink` that was waiting for content never receives anything. It probably stays marked as loaded, or at least never gets a body, so the user sees an empty page, and reopening does not trigger a new fetch. I'll handle this only when a sink exists and `mode == 1`, which is probably the page-loading mode. Other job kinds keep their current behaviour. In that case I set `sink.loaded = false` so that a later open asks for the page again. Then I feed the sink a minimal HTML document that wraps `Platform.getString(192)`, using the sink's own `read` with UTF-8.

I prefer this to adding a separate error path in the viewer, because the existing reader is reused. I still need to check that string 192 exists and holds a suitable message. `read` can throw an IOException, so I catch it and send it to `Log.error` to keep `fail()` from throwing. A test should check three things. A failed page job shows the message. Reopening the page issues a new request. Non-page jobs and the callback notification behave exactly as before.